Two tests in BackgroundJobsTest each spell out, line for line, the same steps to get a gift animation into the app. They fetch the gift list from the test server, run the sync service's "action_download_lottie" job with that list, wait for the gift to show up in LiveGiftConfig, and read it back. The only difference is the gift id. This copy is hard to keep in step: a fix to how gifts are fetched or awaited has to be made twice. The tests should state that flow once and keep their current assertions and behaviour.

Right now core17_giftAnimationsAreDownloadedUnzippedAndStored and the test that builds its own zip and puts it on the CDN both repeat the same sequence. First, fetchGiftMaterials().blockingFirst().gifts goes into an ArrayList. Then runSync with syncIntent("action_download_lottie") carries that list under "live_gift_extra". Then Backend.await waits up to 5000 ms for getGiftMaterials().get(id) to be non-null, and finally the stored GiftMaterial is read. The tests differ only in the id, 31 or 32, and in how they seed the server beforehand. The same cleanup is happening in the other job test classes, which pull their own repeated setup into small private helpers with a short doc comment.

I'll add a private helper that takes the gift id and returns the stored GiftMaterial. It keeps the await assertion inside, so a gift that never arrives still fails at the same point with the same timeout. Seeding stays in each test because it really differs. One test calls addGiftMaterial. The other builds a zip by hand and calls putCdnFile. Because the helper must only run after seeding, passing the server setup in as well would hide the one part where the tests actually differ. I'm also keeping the list fetch inside the helper, since both callers take the whole server list as it is.

Nothing else has to change. The helper is private and each test's checks after it stay as they are: jsonPath is a file, img_0.png exists under imagePath, and for gift 31 getDynamicEffectGiftId equals 31. The tests should still pass unchanged, and that is the check. A regression in the download path should still fail inside the await with the same 5000 ms limit.